On the supply/demand add form, a failed picture upload does nothing at all: no message, the form stays stuck, and pictures uploaded so far are kept. An empty server path clears the picture views but leaves stale upload state and hides the add button. After the server refuses a submission, pressing 完成 again can send duplicated picture paths. A user should be able to re-pick pictures after an upload failure, fix the form, resubmit, and end up with exactly the pictures last chosen.

Right now `fileUploadFail` is an empty method, so an upload error goes unreported. The empty-path branch of `fileUploadSuccess` only resets `selectPicIndex` and hides `imgLeft`, `imgCenter` and `imgRight`. It leaves `uploadCount`, `img_urlString` and `uploadImgString` as they were, and it does not bring `add_img_btn` back. Old paths and counts therefore carry into the next attempt. The simplest fix is to send the failure into the same path as an empty result, calling `fileUploadSuccess("", 0)`, so both cases show the same toast and leave the same state. In that branch I reset the counters and both strings and make the add button visible, so the user picks pictures again from scratch.

There is a second issue. When `addSupplyDemandListTask` returns a failure, or null, `uploadImgString` still holds the uploaded paths. The next 完成 re-uploads and probably appends to them. I reset `uploadCount` and `uploadImgString` in `onPostExecute` before checking the result. On success the form closes, so the reset does no harm there. While I am here I also close the cursor in the picture-pick handler, which currently leaks.

A test should take a picture and submit while offline. It should expect the re-upload toast and the hidden left picture. It should then take a different picture and submit with a blank title, so probably the server refuses. Finally it fixes the title and submits, and asserts that the saved detail has exactly one picture path whose bytes match the second picture.